Checking a visitor out doesn't update that visitor's visit record. The update for status, out time and sync status targets the visitor's details table, not the in/out visits table, so the latest visit never shows OUT or its out time. The lookup for a visitor's newest visit also returns one copy of that visit for every stored visitor, not just one. Many query methods also leave their cursors open. Checkout should mark only the visitor's most recent visit, the latest-visit lookup should return a single row, and query cursors should be released.

UpdataVisitorDetailInOut takes a status, an out time, a sync status and a visitor's random id, and writes them as INOUT, OutTime and VDetailsSyncStatus into VisitorsDetails, matching on VisitorDetailRndId. The in/out state of a visit belongs to VisitorInOut, though. That is where the latest-visit query reads from, and it has its own status, out time and sync status columns. So whatever this method writes never reaches the row that describes the visit. The test for recording a visitor currently goes around it by calling UpdataVisitorDetailInOut1, so the broken method has no coverage.

I'm pointing the update at VisitorInOut and using that table's column names: Status, OutTime and VisitorInOutSyncStatus. The harder question is which row to change. A visitor can have many visits, and a plain match on VisitorDetailRndId would stamp OUT and the out time onto every past visit too. The latest-visit lookup in this class already treats the newest visit as the one with the highest Id. I'll reuse that rule in the where clause: match Id against a subquery that selects the visitor's Id, ordered by Id descending, limit 1. That keeps the "current visit" definition the same in both places. A visitor with no visits gets NULL from the subquery, the comparison matches nothing, and the update touches zero rows without error. I'll also add a short comment above the method saying it targets the most recent visit in VisitorInOut, because the method name still suggests visitor details.

That latest-visit query has its own problem. It joins VisitorsDetails to VisitorInOut only on VIO.ID equalling the subquery result, with nothing tying VD to the visitor. Every VisitorsDetails row pairs with the one chosen visit, so the cursor gives back that visit once per stored visitor. I'm adding VD.VisitorDetailRndId = VIO.VisitorDetailRndId to the join condition so that only the matching visitor's row takes part. The result is at most one row, and still nothing when the visitor has no visits. An outer filter on the parameter isn't needed because the subquery already restricts to that visitor.

While I'm in the file, I'm closing the cursors in the query methods. Each one loops with moveToFirst and moveToNext and then returns, leaving the cursor open. I'll close each one right after its loop, before the empty-state ImageView logic and before any return. In the visitor-files method that means before its existing db.close(). The cursor is fully read into the list by that point, so closing it early changes nothing for callers.

Callers of UpdataVisitorDetailInOut probably rely on its existing signature, and that signature stays as it is, so they need no edits. It still needs a look whether any caller expected the write to land in VisitorsDetails, and whether UpdataVisitorDetailInOut1 overlaps with this method.

In the recording test I'll switch to calling UpdataVisitorDetailInOut with sync status 0. I'll then assert that selecting Status, OutTime and VisitorInOutSyncStatus from VisitorInOut returns OUT, the given out time, and 0. That proves the write reaches the visits table under the right column names. Beyond that, it would be worth checking that an older visit for the same visitor keeps its values after checkout. Another useful check is that the latest-visit lookup returns exactly one row when several visitors are stored.